Against the CPU, when one of my pits holds enough beads to lap the board and finish in my home, every bead that passes through the home is counted at first. On my next move, though, the home shows a lower total than it should: a bead from the lapping sow is lost. The home count must stay correct over later moves.

In the CPU game's sowing loop, when j is 6 a bead goes into scorearray[6], the pit text is refreshed and the home image is picked from homeimages. But the running p1score is not set there. So a sow that passes the home and then ends in it probably leaves p1score one bead behind the board. The next sowing then seems to rebuild the home from that stale value and drops the bead. The simplest fix is to set p1score from scorearray[6] every time a bead lands in the home, making the board the single source of truth instead of counting again. The two-player Mancala loop has the same branch, so it needs the same line.

The test should set a board where pit 4 holds sixteen beads. Then it taps p1_04 and idles through the lap plus the CPU's free move from pit 12 and its capture from pit 11, and checks the whole array. Next it taps p1_06 and checks the array again, and that p1hometext reads " 3".